The listener that the dashboard attaches to its Volley request queue has the name `DashboardRefreshListener2`. That name says nothing about its job: it clears the queue's disk cache whenever a request finishes. It also reads like a stray duplicate of `DashboardRefreshListener`. I want it renamed to something that describes its role, so readers stop confusing the two.

In `DashboardFragment`, after the dashboard request is queued, a request-finished listener is registered and handed the queue itself. Its `onRequestFinished` casts the queue's cache to `DiskBasedCache` and clears it, so later responses are fetched fresh. The class is called `DashboardRefreshListener2`, and it sits next to an unrelated `DashboardRefreshListener`. The "2" suffix implies a variant of that class when it is actually a `RequestQueue.RequestFinishedListener`.

I'm going with `DashboardRequestFinishedListener`, because the new name mirrors the interface it implements and matches how its neighbours are named. Behaviour stays identical: same field, same constructor argument, same cache clearing. So the work is only the class and constructor rename plus the file move, the import, and the construction site here. Any other references in the project still need a search before this goes in. Nothing new needs testing. A build that compiles, plus the existing behaviour of the cache being cleared after each finished request, is what a test should confirm.